The Preferences dialog has no place to configure rule files or view settings. Today its tabs cover only tools, the browser and miscellaneous options. Users need to manage their rule-file settings and their view preferences from the same dialog, so these settings should appear as two more tabs, with localized titles, and be applied with everything else.

PreferencesDialog builds its tabs in the constructor: the tools, browser and misc panels each sit in a field and are added to the tabbed pane. apply() holds no setting values itself and only asks the misc and browser tabs to apply their own controls. So the natural fit is two more panels of the same kind, RuleFilePanel and ViewPrefsPanel, built from the WizardApp and kept in fields so apply() can reach them. The two panels probably need writing, or at least checking, to make sure each has a constructor taking the app and an apply() method. Rather than hard-coding English titles as the "Browser" tab does, I take the titles from WizardConstants.get with the keys "rule.files" and "view". That means the resource files need entries for those keys, which still needs a look.

Order matters in two places. The new tabs go after Browser. apply() calls the new panels after the misc and browser panels, so the existing behaviour stays as it is. A UI test that opens the dialog should confirm that the Rule Files and View tabs exist and that applying the dialog stores their values. It is worth checking that applying with nothing changed leaves the preferences as they were.